The game's top-level screen field is named `layoutMode`, but it does not describe layout. It holds which screen the game is on: main menu, race, help, about, in-race menu and so on. Since the tests read the field by its name through the emulator harness, the field gets a name that says what it is, `gameState`. The tests must then look it up under that name, or every wait for a screen breaks.

The options tests, like the race, championship, time trial, menu and pause tests and the shared Emu helpers, find out which screen is up by reading the int field `layoutMode` through `emu.getInt`. The values they compare against are 1 for the main menu, 2 for a race or scene, 4 for help, 5 for about and 8 for the in-race menu. So the field really is the game's state. The old name hides that and makes the waits read oddly. Because `getInt` looks the field up by string, the rename in the game code is probably not caught at compile time. A test left on the old name would fail at run time, so every string reference has to move together.

In this file I change three waits to read `gameState`: back to the main menu after the left soft key, and twice for the sound question after a restart, where I keep the `config()[1] == 5` check. The compared values, timeouts and messages stay exactly as they are, so the tests keep pinning the same behaviour. I considered adding an alias for the old name in the harness, but a plain rename is clearer and leaves no stale name around. I still need to check that nothing else in the project refers to the old name.